The home tab's data-binding implementation no longer builds against the rest of the app. It imports the click binding adapters from a package they are no longer in, and it takes its resource ids from a third-party SDK's R class instead of the app's own. It also still calls view-model, loading-message and fragment-launch APIs in shapes that the home fragment and the shared helpers no longer offer. The home screen should compile again and behave as before: the search, add and bill taps work, an empty number is refused with a prompt, and a typed number is queried with a loading message.

This binding class wires the home page. It binds the search action and the two linear layouts to click listeners when the 0x18 dirty bits are set. It reads the typed number from the view model's queryText. When that number is null or empty it shows "请输入快递单号" and stops. Otherwise it either shows the reward dialog or shows a loading message and runs the query with a HomeQueryCallback. A separate listener opens ManageFragment via the fragment's activity.

None of that fails in its logic. It fails because its references are stale. BindingAdapters now lives under bindingadapter, not adapter, and the find-page binding already calls BindingAdapters.bindClick rather than setOnClick. So the home binding should use bindClick too, in place of setClickListener. The R import pointing at com.kwad.sdk.R is wrong for view ids declared in this app's layouts, so it has to be com.jalbero.chakuaidi.R. HomeFragment declares viewModel as a Kotlin property delegated through Koin, so every value.viewModel() call becomes a property read. The find-page binding makes the same switch. The loading calls become showLoading: HomeFragment calls showLoading("正在查询...") before its query, and the reward-dialog OK action uses showLoading(null) and then showLoading("正在查询...") around the query. Keeping the home search path identical to those keeps one vocabulary across the three query entry points. FragmentLauncher is now used as an instance, so the launch becomes FragmentLauncher(activity).start(ManageFragment::class.java) instead of the static launch taking a launcher as its first argument.

The other idea the code suggests is to add compatibility shims: a viewModel() function, a showMessage alias, a static launch. I would rather not. That keeps two names for one thing and leaves this file as the only caller of the old forms. Aligning the binding with what the fragment and helpers already expose is smaller and matches the find-page binding.

The mboundView1 EditText field moves from val to lateinit var. My guess is that its assignment does not satisfy Kotlin's definite-assignment rules for a val, probably because it is set outside the primary initialisation path. I still need to confirm where it is assigned, since lateinit means a read before assignment throws instead of failing to compile. Behaviour I must keep: the empty-query guard still returns before any query, and requireActivity still throws if the fragment is detached, as the existing comment notes. The query still receives queryText.value.toString() only after the non-empty check. The text write-back comment about TextViewBindingAdapter.setText returning early on unchanged text still applies. Other bindings probably carry the same stale imports and calls and need the same pass.

A test should pin down four things. First, a search tap with an empty queryText shows the prompt and issues no query. Second, a non-empty value with the reward check off calls showLoading and then query with exactly that text. Third, the manage tap starts ManageFragment. Fourth, setting the page variable attaches listeners to all three clickable views.